The provider filter option model imports its JSON field annotation and its null-check helper from packages with unclear names (f.j.e.y, k.j.b) and calls an opaque Intrinsics.f. These do not resolve against the real Gson and Kotlin libraries. I want the model to build against those standard libraries and read clearly, with JSON mapping and parceling behaving as before.

Today ProviderFilterCriteriaModel uses SerializedName from f.j.e.y for its JSON field names. Both writeToParcel and Creator.createFromParcel start with Intrinsics.f(out or parcel, name) from k.j.b. The intent is a non-null parameter check, but against the real libraries those names do not exist. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull instead, but the sibling models in this sweep (ProviderBranchModel, ProviderFilterCriteriaResponse, the call responses, LabsModel) all move to the Kotlin Intrinsics helpers. Staying consistent is worth more.

The parcel layout does not change: presence marker, optional id, name, then the flag. The same rename has to be applied everywhere these helpers appear, including equality checks that become Intrinsics.areEqual in other files. I still need to confirm that the build declares both Gson and the Kotlin stdlib. A test should round-trip the model through a Parcel with a null id and with a set id, preserving name and isSelected. It should also check that Gson still maps the annotated JSON keys.